The claim submission use case relies on three collection helpers with unclear names (h_2.G, a_2.r, l_2.J) for sizing the file list, wrapping the critical-illness code in a list, and picking the first error message. Readers have to guess what these calls do. The same helpers are used in other screens and use cases. The code should call the standard Kotlin collection functions instead, so its intent is plain, with no change in behaviour.

Right now SubmitClaimUseCaseImpl builds the FileRequest list with an ArrayList sized by h_2.G(images, 10). It turns the ciIndex string into an Iterable through a_2.r, and it reads the first server error through l_2.J before falling back to an empty string. Going by the surrounding code, these are the size-or-default-ten capacity helper, a single-element list factory, and first-or-null. I'm going to point each one at the named function in CollectionsKt: collectionSizeOrDefault, listOf and firstOrNull. I don't want to write local equivalents or inline loops, because the standard names already say exactly what the code means and they carry the same semantics.

I need to keep the edge cases intact. An empty error list must still yield null from firstOrNull, so the message becomes "". A null list still skips the call entirely. The capacity value only affects preallocation, so it changes nothing visible. The "0" ciIndex still goes through as a one-element list, and the loop over ciCodes probably filters it out, as the comment says. After the swap the cb and xb imports become unused in this class, so they go.

The same helpers appear in other classes, such as the search use case, the beneficiary update, the claim adapter, the form list and the inbox. Those need the same replacement. Imports like xb.n_2 or xb.l_2 stay wherever they are still referenced. A test should pin three things: the first error text is used when errors exist, an empty error list gives an empty message, and each uploaded image becomes one FileRequest.